AlertaUsuario in BancoPage sets a one-minute implicit wait on the whole driver, and that wait stays set after the method returns. Every later lookup that finds nothing then hangs up to a minute before failing, which slows down and muddies failing tests. The long wait should apply only to finding and clicking the confirmation button.

Today AlertaUsuario sets a one-minute implicit wait, finds the first footer button of the fifth aside by a positional CSS path, and clicks it. Its own doc comment says the wait stays set and applies to every later lookup. Implicit waits belong to the driver, not to one call, so any page object that shares this driver inherits the minute. I will set the implicit wait back to zero right after the click and rewrite the doc comment to say the wait is reset there. An explicit wait on just this button would also work, but resetting keeps the method's shape the same and needs only one line.

The same AlertaUsuario pattern is in many other page objects, so each one needs the same reset and most need the same comment fix. AgenciaPage sets a 10-second wait earlier, and after this method runs, lookups will use zero. Any flow that relied on the leftover wait should probably be checked. A test should show that after AlertaUsuario, a lookup for a missing element fails almost at once instead of after about a minute.